The download manager's tests only cover servers that report a content length. A server that sends its answer chunked, with no length at all, is not checked. We want a test proving such a download still finishes without error and saves the whole file intact.

The test server already serves a file that honours a Range header, and the existing test checks that a fresh download asks for "bytes=0-", writes the full body and reports 100 as the last progress value. Nothing covers a server that gives no length. Calling sendResponseHeaders with 0 makes the JDK HttpServer use chunked transfer encoding, so a second context that does just that and writes the whole body is the simplest way to get such an answer. The download code probably reads a content length to compute progress or to check for completion, and a missing length, likely seen as -1, could make it fail or cut the file short.

I add a "/chunked.apk" context and, at the end of the existing test, download into a separate file under the temporary directory. Then I assert that download returns null, which is probably its way of saying no error, and that the saved bytes equal the body. I do not assert on progress values, because with no length the percentage is not well defined. Putting this in the existing test reuses the setup. If the assertion fails, the download code needs a fix for the no-length case, and I still need to check that code.